The two tests in UserChooseTest each repeat the same setup before they do anything interesting. Bob sends a text to the project group. Alice logs in and opens the "Project team" member picker. The test then waits for Carol to show up in the list. The only difference between the two copies is the picker mode. The tests should read as what they check: removing a picked member, and refusing to transfer ownership when nobody is picked. The shared setup should live in one place so future picker tests stay short and consistent.

Right now theOwnerPicksAMemberAndRemovesThemFromTheGroup and transferringOwnershipWithNobodyPickedKeepsThePickerOpen both start the same way. Each opens a ChatPeer for "10002" and has Bob send a txt message to "g100". Each logs Alice in with ChatLogin.logIn, calls UserChooseActivity.startActivityResult with request code 7, and opens the next started activity through ChatTestSupport.open. The only difference is the mode argument, DEL_MEMBER or CHANGE_OWNER. The ownership test waits on the list inside the found view. The removal test first binds the list to a local and then waits on Ui.find(members, "Carol"). The copies have already drifted slightly in form.

I'll pull this into a private helper, openPicker(String mode). It returns the UserChooseActivity once Carol is listed. The wait belongs in the helper. Both tests need Carol present before they act: removal clicks her row, and the ownership test needs a loaded list so that tapping done with no selection is a real check and not a race with loading. The same idea is being applied in the chat and group-member tests, with answerBob and fetchFriends, so a per-class private helper matches that. A shared support class would be the other option, but this setup is specific to the project team group and this screen.

The helper declares throws Exception, because the ChatPeer try-with-resources and the login can throw. Both tests already declare throws Exception. The ChatPeer still closes before login, as it does today, so Bob's message is sent but his connection doesn't stay open during the picker. The removal test keeps its local members lookup for the click, but it no longer needs its own wait.

Behaviour should not change. The removal test still clicks Carol, taps btn_done and confirms "确定". The ownership test still asserts the activity isn't finishing and that layout_loading isn't shown after tapping done. Both tests should pass exactly as before, and that is what confirms the refactor.